The game connects to the server as soon as it starts. There is no title screen, no way to type an account name or password, and no way to pick a server. Players need a proper entry path: a title screen whose entries open login and the settings screens, with back leaving the game. The login screen should let them type an account and password and then connect. The password is kept across runs only when "remember password" is on. The server list the server sends must be browsable, and the chosen server is answered and remembered for next time.

Today GameState reads server lines and handles keys for the screens that exist once the player is in the world. Page messages open OPTIONS or BAG, HERO fills the hero panel, and keyPressed moves the bag cursor with 8192 and 16384. Any other 524288 closes the dialog. Nothing handles a title, a login screen or a list of choices. The canvas starts a GameClient thread in run() before the player has done anything. So the real cause is that the connection is tied to startup rather than to a login action, and the menu screens have no key handling at all.

I will make the title and login screens drive the flow. On TITLE, 131072 opens the screen for MenuState.selectedIndex through a small table of screen ids in entry order. 524288 calls notifyDestroyed on the midlet. On LOGIN, 131072 acts on LoginFocus.focus. Focus 0 and 1 open a text box through GameCanvas.editText, with the password field using TextField.PASSWORD. Focus 3 saves LoginData, shows the loading screen with loadingTexts[3], and only then creates and starts the GameClient. Focus 7 opens system options. The menu branches must sit before the generic 524288 branch, otherwise back on the title would just close a dialog instead of exiting.

The password needs care. If I kept it only in LoginData, turning "remember" off would wipe it before connecting. Instead GameState holds its own password field. It starts from LoginData.password, and textEntered writes it to both places. LoginData can then drop its copy when remembering is off, while the typed value survives for the login itself. The client probably reads the password from the player state, so GameClient's login line still needs a look to be sure it uses this field.

For the server list I add a LIST message. It builds a fresh ChatTab titled with the first field, fills its entries from the rest of the line with readItems, and opens LIST. Up and down move cursorRow, staying between 0 and entries.size() - 1. 262144 sends the row as an action. When the list's title is the server label, it also records the chosen entry's key in IndexTable.lastServer and saves. I store the server by its name rather than its row, so a list that comes back in a different order still finds it.

Opening a settings screen gets its own helper, which resets selectedOption. For NETWORK it starts selectedIndex at IndexTable.values[0], probably the saved network choice, so the current one is highlighted. For every other screen it starts at 0. The canvas also needs new screen ids, the title as its starting state, draw cases for TITLE, LOGIN and LIST, a text box plus command listener that calls textEntered, and a midlet reference. Starting the client must move out of run(). A setLoadingText setter lets other code change the loading message.

A test should pin several things. Two taps on a title entry select it and then open its screen. Typed account and password reach the server as "A:user&pass" after pressing login, even with "remember" off, in which case LoginData.password ends up empty while the player's password stays. Saving then writes no password to storage. In the server list, the first tap moves the cursor and sends nothing, the second sends "A:1". The chosen name is kept as lastServer and written to settings.